In the ride details list, participant rows show wrong details after scrolling. A passenger's name can carry the driver icon left over from a recycled driver row. Opening a participant's reviews dialog has a second problem: if another dialog is opened before the first answer arrives, the first answer fills the newer dialog's list, not its own. Each row should show its own role, and each reviews dialog should show the reviews of the person it was opened for.

In getView, RideDetailsAdapter sets the driver drawable on add_Name when item.getIs_driver() is true, but never clears it otherwise. A recycled convertView that last showed the driver keeps the icon for a passenger. The fix is an else branch that resets the compound drawables to none. It is better to have both branches than to clear the drawable before the check. For the reviews, the click handler assigns userReviewListView to the dialog's list and then calls infoAndReviewRequest. The response handler reads the field later through userAndReview, so whichever dialog was opened last gets filled. The existing comment says this outright.

I would rather not rewrite userAndReview to take a list argument, since it probably uses the field internally and might be shared. Instead I capture the field in a final local, reviewList, when the request is built, and put it back into userReviewListView at the top of onResponse. Volley delivers on the main thread, so nothing can interleave between restoring the field and filling the list. I update the comments to match. The sibling adapters have the same pattern: CarDetailsAdapter needs the same capture plus resets of the icon and visibility, and InitiateAdapter needs the drawable cleared too. A test should bind a driver row and then rebind it with a passenger, and check that the drawable is null and the controls are visible.